The GraphQL fragment adapters in the fragment package, FriendshipFragmentAdapter among them, are written against opaque single-letter names such as a_2, u_2, f_2, g_2, reader.J and b_2.c. Nobody can tell from them which adapter interface, reader or writer is involved, or how a nested object gets wrapped. The adapters should read in terms of the Apollo Kotlin API they actually implement, so they can be reviewed and maintained. Serialization behaviour must not change.

Right now FriendshipFragmentAdapter implements a_2<FriendshipFieldsData>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter set, loops on reader.J(FIELD_NAMES), and reads the "friendship" field through b_2.c(StatusAdapter). toJson writes the "friendship" name and then uses the same wrapper on a g_2 writer. From how the neighbouring adapters use the same names, these line up with Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and the obj() extension. In those adapters b_2.c(X, true) becomes X.obj(true), b_2.b becomes nullable(), b_2.a becomes StringAdapter and b_2.k becomes NullableIntAdapter. So I will switch the imports and signatures to the apollo3 types and express the wrapping as StatusAdapter.obj(). I considered leaving aliases in place, but spelling out the real API is clearer and matches how the other adapters are being converted.

The important part is keeping semantics identical. b_2.c without a flag maps to obj() with its default, not obj(true). There is no nullable() wrap, so friendship stays required exactly as it is today. I must apply the same wrapper in fromJson and toJson. The other fragment adapters get the same treatment, so every caller ends up on one vocabulary. A test should round-trip a FriendshipFieldsData through toJson and fromJson and confirm the JSON still has a single "friendship" key whose nested object StatusAdapter decodes as before.